Opening a file through `IntentBuilder.viewFile` can crash the app. The crash happens when the in-app handling check fails, for example on a bad path or an unsupported file. That failure should be caught by the method's existing error handling, so the user sees a graceful failure instead of a crash.

Right now `viewFile` calls `checkFileCanOpen(context, filePath, title, fileId)` before the `try` block. If it returns true and `isApplicationOpen` is set, the method logs and returns early. Only after that does the code enter the `try`, where it resolves the MIME type with `getMimeType` and launches an external viewer. Whatever `checkFileCanOpen` does internally, such as starting an in-app activity or touching the file, is unprotected. Any exception it throws escapes to the caller. The existing catch handling probably already covers failures in the external-launch path, so the simplest fix is to move the check inside that same `try`. Wrapping the check in its own separate try/catch would duplicate handling for no benefit.

The control flow stays the same. The early return for in-app handling now happens inside the `try`, and the "suffix:false" path still follows when the check is false or `isApplicationOpen` is false. What the catch block does with an exception from the check still needs a look, so that it degrades sensibly. A test should force `checkFileCanOpen` to throw and assert that `viewFile` does not propagate the exception. It should also confirm that the in-app early return still skips the external launch.